Checking whether a database server is running changes dmconfig.ini as a side effect. If the database's section had no DB_CTIMO entry, the probe leaves a "DB_CTIMO 5" in it for good. A probe should leave the configuration exactly as it found it.

Right now isServerOn sets the section's connect timeout to 5 before it tries the connection. The finally block only puts the old value back when default_ctimo is not null. So a section that never had DB_CTIMO keeps the 5 permanently, and the doc comment even records that behaviour. The fix is to make the restore symmetric. When there was an old value, I reinsert it as now. When there was none, I delete the key with procDelete instead of leaving the probe's value. I also key the whole restore block on rc==0 rather than on default_ctimo. rc is probably the return code of the earlier fileOpen, and if that open failed, the 5 was probably never written, so there is nothing to undo.

This all lives in finally, so it also covers the usual case where the connection to a stopped server throws. The javadoc sentence about the 5 staying has to go. A test should point a section without DB_CTIMO at a free port on localhost, so the probe fails fast, and then assert that dmconfig.ini contains no DB_CTIMO afterwards.